The dealer selection screen still uses the old analytics screen-id type, the old view holder base, and the old user-refresh task. Other activities have already moved to the consolidated analytics screen names, the shared view holder, and the accounts loader. It should use the same shared types, so that its screen reports under the common scheme and it builds against the updated base classes.

Right now DCVDealerActivity imports AnalyticsConstants, common.BaseViewHolder and RefreshUserTask. Its swipe-to-refresh listener builds a RefreshUserTask from getApiFacade() and getCurrentUser() and runs it with a RefreshUserTask.Callback. getScreenId returns AnalyticsConstants.ScreenId.SET_DEALER_SCREEN. The sibling activities, including DCVAccountsActivity, OperatorSettingsActivity and CatCoreLinkActivity, are being moved onto AnalyticsEnums.ScreenName, o.BaseViewHolder and CVAccountsLoader. Since getScreenId overrides the BaseActivity method, this screen has to return the same ScreenName type as the others. That is probably required just to compile, not only for consistency.

The change swaps the imports, uses CVAccountsLoader with its Callback and the same constructor arguments, and returns AnalyticsEnums.ScreenName.SET_DEALER_SCREEN. The onSuccess body and the comments about stopping the spinner on failure stay as they are. I still need to check that CVAccountsLoader.Callback declares the same methods this listener overrides, and that its execute has the same shape. I also need to confirm that SET_DEALER_SCREEN exists in ScreenName. DealerListAdapter stays in common. A test should pin that getScreenId reports SET_DEALER_SCREEN, and that a pull-to-refresh reaches the loader and stops the spinner on both success and failure.